The remote content calls are split across two request classes, ContentRequests and ContentRequests2, so callers have to know which class holds which call. Play history, coupons and album subscription go through ContentRequests2, while other calls use ContentRequests. We want a single request class that holds all the remote content calls, and every caller should use it. The request behaviour and what callers receive must not change. This removes a confusing split that has no clear rule behind it and makes the calls easier to find.

In PlayHistoryApi, three calls go through ContentRequests2. Uploading converted records sends the JSON array to uploadPlayRecords and reports success with a null value. Syncing deletions passes its JSON to syncPlayRecords. Fetching history calls getPlayHistory and filters the page in place before the caller sees it. The split gives no benefit. ContentRequests already uses ApiClient and Gson in the same way, so keeping two classes only scatters related requests.

I'm moving these methods into ContentRequests with the same names and signatures. I'm not adding a forwarding layer or keeping ContentRequests2 around as a deprecated alias. With the same names, every call site changes only in its import and class prefix, and callback types such as ResultCallback<IOTPostResponse> and ResultCallback<IOTPage<IOTHistoryPlayRecordFull>> stay as they are. DialogDataSource, CouponModel and AlbumCollectApiImpl also call ContentRequests2. They need the same switch, and so does every other user, which I still have to search for.

One detail needs care: the moved getSubscribedAlbums pages by timeline and offset, not by page number. AlbumCollectApiImpl passes 0 and pageIndex * pageSize, and that has to keep working. I'll leave the odd leftover in sync alone, where a params map is built with Gson and then not used. Tests should pin down three things. Upload still reports null on success. Play history still drops items with empty album, track or radio data while the page total stays untouched. Requests still go to the same URLs with the same parameters as before the move.